Glide option setup in the calorie screens is inconsistent. Each file imports an "ImageLoadOptions" or similar class from a different package path, and some call cryptic methods such as a() and b(). This adapter should build its placeholder and error options through the one shared glideSupport options type, like the rest of the module.

In CalorieSelectFoodListAdapter, onBindViewHolder builds an ImageLoadOptions imported from commonlibrary.media.glideSupport. It sets the common placeholder drawable as both placeholder and error, then applies the options to Glide.with(...).load(bean.iconUrl). The other adapters and screens import their options class from other paths (util.glide, util.glideSupport, manager.glide), so the codebase has no single options type. My plan is to standardise on com.ixdelix.commonlibrary.glideSupport.RequestOptions everywhere. I want to keep the readable placeholder()/error() calls and drop the a()/b() forms.

For this file, the only changes are the import and the constructor name. The chain, the drawables and the Glide call stay the same, assuming RequestOptions offers placeholder and error with the same semantics. I still need to check that this package exports RequestOptions and that its type works with Glide's apply(). The sibling files get the same swap. A test or visual check should confirm the placeholder still shows while loading and on a failed URL.